The photo products tests never cover the calendar flow. Picking a calendar such as "Slide-In Calendar 8x10" from the photo books list first shows a dialog asking for the starting month and year. Only after confirming it should the card design screen open, with the chosen start month stored and the product type set to slide-in calendars. None of this is checked, so it could break unnoticed. The suite also repeats the same setup for every cart test. The cart and the vendor API address properties can leak from one test into the next. Tests should be independent and easy to extend.

Three cart tests in this class (the photo cube, the cropped print and the ornament preview) start with the same five steps. Each picks a vendor, fills the gallery with some photos, picks a product type with that many photos, presses next and goes to the cart. Only the vendor id, the product type string and the photo count change. Every new product test would copy those steps again. So I'm pulling them into one static helper that takes those three values and returns the `CartActivity`. The ornament test ignores the returned cart, which is fine. The helper still throws `InterruptedException` because `toCart` probably waits on background work.

On isolation, the `@Before` method already resets the cart singleton. Nothing undoes what a test leaves behind, though. Some tests probably set `walgreens.api.url` and `kodak.api.url` as system properties to point the vendors at a fake server. Those are JVM-wide and outlive a single test, so a later test could hit a stale address depending on run order. I'm adding an `@After` that resets the cart again and clears both properties. Clearing a property that was never set does nothing, so the cleanup is harmless for tests that don't use them. I keep the reset in setup as well. The extra reset afterwards just stops a finished test from leaving a filled cart behind.

The missing coverage matters most. Tapping a calendar row in the product list does not open the next screen right away. It shows an alert dialog with a month picker, and possibly a year picker, and only the positive button moves on. The test drives this like a user would. It overrides the async task executor to run inline, as the coasters test does, and opens the "PHOTOBOOKS" list. It then clicks the "Slide-In Calendar 8x10" row and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.

Inside the dialog I find the `R.id.monthPicker` number picker, set it to 3 and click the positive button, then call `idle()` so queued work runs. After that I assert three things. The next started activity is `CardDesign`. `Product.getStartCalFromMonth()` returns 2. The vendor factory's product type is "SLIDEINCALENDARS". The 3 to 2 gap is probably because the picker shows months from one while the stored start month counts from zero. Pinning that exact number catches an off-by-one either way. Asserting the product type makes sure the dialog callback sets the right calendar type, not just any screen change.

There are edge cases I am not testing here. A negative or cancel press should probably leave the user on the list with no activity started. The year picker is also not touched, so this only shows the default year is accepted. I could add those later, but the main path matters most. I also rely on the dialog being the latest one shown. That holds because each test starts fresh and nothing else in this test opens a dialog first.

No production code needs to change for this. The new imports are `AlertDialog`, `NumberPicker`, `ShadowAlertDialog` and JUnit's `After`. The behaviour of the three refactored tests must stay exactly as before. Their assertions about the cube size, the crop intent and the ornament images are untouched, and only the setup is moved into the helper.